The destination autocomplete adapter keeps its filter results in a field named origin_Suggestion. That name looks copied from the origin adapter. It misleads anyone reading the destination filter into thinking it works on origin cities. A similar mismatch exists in the booking detail list adapter, whose list of ticket details is called availableBuses. The field names should describe what they actually hold, so the two adapters read correctly and are less likely to be confused during maintenance. Behaviour should not change.

In DestinationAdapter the filter clears a reusable list on each pass when the constraint is non-null. It refills that list with the entries from stringListAll whose getDestinationName, lowercased, starts with the lowercased constraint, and hands the list back as the FilterResults values and count. That list is called origin_Suggestion even though it only ever holds DestinationCitiesBean items. The name is probably left over from copying an origin adapter. I rename it to destination_Suggestion at the declaration, in the constructor, and at every use inside performFiltering. The field stays final and stays a single reused instance. Swapping in a fresh list per pass would change behaviour, and this is meant to be a pure rename. The null-constraint branch still returns an empty FilterResults, and the matching rule is untouched.

The same kind of fix applies to BookingDetailListAdapter. Its List of TicketDetailModel is named availableBuses in the field, the constructor parameter and every access in onBindViewHolder and getItemCount. I rename all of these to ticketDetails. I leave the "AvailableBuses" log tag alone, because it is a string and not an identifier. The fields are private, so nothing outside either class should break, though I still want to grep for the old names in case anything else refers to them. No new test is needed beyond checking that both classes compile and that destination filtering returns the same matches as before.